On the "more games" menu, the area below each game's picture stays blank. The selected game's description should appear there and scroll upwards through that area. It should sit centred in the area when the scroll is at rest, and change when the player moves between entries.

The paint routine already clips to the region below the current image before finishing the curtain. That region spans horizontally between the two half-button-icon margins. It starts at a quarter of the leftover height under the image and is three quarters of that leftover height tall. Nothing is drawn into it, though, so itemLines[currentIndex] never reaches the screen. I want to draw those rows inside the existing clip, right before Curtain.drawCurtainEdges, so the curtain edges still paint over the text. The clip already bounds the scrolling, so text scrolled out of the region gets cut off without any extra checks.

For the position I use x 88, the centre of the 176-wide screen. The vertical anchor is the middle of the clip region, the region's top plus half its height, minus scrollOffset, so the text moves up as scrollOffset grows. I draw with ImageUtil.drawRows and Fonts.selectedFont, reusing the existing row-drawing helper rather than writing a new text loop. I still need to check that drawRows really centres around that anchor with the flags I'm passing. A test should paint with scrollOffset at 0 and count dark pixels below the picture. There should be some text, and the count should differ after pressing RIGHT to the next entry.